The watermark editor panel has five sliders: angle, opacity, tint, backdrop and shadow. Their change callbacks are built with their own handler type instead of the shared float-slider callback that the project already documents. That callback writes to its state only while the editor is enabled and treats every slider index the same way. I want all five sliders to follow that one documented behaviour. Moving any slider should update its own value while the panel is enabled and do nothing while it is disabled, so that the sliders cannot drift apart in behaviour.

In the panel's composable body, each slider callback is made the same way. The code checks `composer.i(isEnabled)` and reads the remembered slot with `composer.Q()`. If the key changed or the slot is empty, it builds a `SliderValueHandler(isEnabled, someState, index)` and stores it with `composer.m0`. The result is then cast to `E3.c_2` and passed to the slider. The indices run from 0 for angle to 4 for shadow. The project also has `ValueStateUpdater`, a `Function1` lambda. Its documentation says it only writes to valueState while enabled and that all switch indices behave the same. That is the contract I want these sliders to have, so I am building the callbacks from it instead.

The least disruptive approach is to keep the remember blocks exactly as they are: same key (`isEnabled`), same slot handling, same index for each slider. Only the constructed object changes. I could have kept `SliderValueHandler` and changed it to match. But that would leave two classes claiming the same job, so I am pointing the call sites at the class whose documented behaviour I want. Whether `SliderValueHandler` still has other users needs a look before anyone removes it.

Two type adjustments come with this. First, the remembered object is cast to `E3.c_2` right after the remember block. `ValueStateUpdater` currently implements only `Functions.Function1`, so it has to implement `E3.c_2` as well, or that cast fails at runtime. Second, its constructor takes the state as `Compose.FloatState`, so I cast `angleState`, `opacityState`, `tintState`, `backdropState` and `shadowState` at each call. I still need to confirm that each of these really is a float state where it is created. If any of them is a different kind of mutable state, the cast throws the first time the block runs. Remembering only on `isEnabled` should stay correct, because the state objects are themselves remembered and probably stable across recompositions.

A test should do three things. With the panel enabled, it should drive each of the five sliders and check that only the matching state changes to the new value. With the panel disabled, it should check that slider moves leave all five states untouched. After `isEnabled` flips, it should check that a fresh callback is remembered and honours the new flag. That would also catch a failing `E3.c_2` cast or `FloatState` cast on first composition.